The MessageResult AIDL interface code has two redundant casts. The result of queryLocalInterface is cast to IInterface, and the result of getClassLoader is cast to ClassLoader, though each call already returns that type. Please clean them up so the code is quieter for linters and easier to read, with no change in behaviour.

In asInterface, the code calls obj.queryLocalInterface(DESCRIPTOR) and casts the result to android.os.IInterface. queryLocalInterface already returns IInterface, so that cast does nothing. In the onTransact path, this.getClass().getClassLoader() is cast to java.lang.ClassLoader, which is also its declared return type. Neither cast changes runtime behaviour, since the compiler treats an upcast-to-same-type as a no-op. They only add noise and probably trigger redundant-cast warnings.

I drop both casts and keep everything around them as it is. That includes the null/instanceof check on iin, which still guards the narrowing cast to MessageResult; that cast is a real downcast and must stay. The readHashMap(cl) call and the msgResult dispatch also stay. Other generated-style stubs in the project probably carry the same pattern and could get the same cleanup, but they still need a look. No new test logic is needed. Existing behaviour is enough to cover it: a local binder still comes back as the same object, and a remote one still comes back through the Proxy.